Tapping the convert button in the gold exchange dialog several times quickly sends several exchange requests for the same prize, so the user can be charged or credited more than once. Only one conversion request should be in flight at a time.

Right now buyWorkNet builds the prizeCode/prizeNum parameters and fires the request every time it is called. Nothing prevents a second call while the first request is still pending, so a double tap produces duplicate exchanges and duplicate "兑换成功!" toasts. The cause is simply that there is no record of an outstanding request. I'll add a boolean field on ChangeGoldDialog that is set when the request starts and checked at the top of buyWorkNet, returning early if it is already set. Disabling the button in the view would be an alternative, but buyWorkNet may be reachable from more than one place, and a guard in the method itself covers every caller.

The flag has to be cleared in both onError and onSuccess. Otherwise a failed attempt leaves the dialog stuck, because the popup deliberately stays open on error so the user can retry. Each callback should reset the flag before anything else runs, so that a later exception in the refresh path cannot leave it set. A test should check that two quick calls produce one request, and that after an error a new call goes through.